The organisation test's session checks assume the sessions file starts empty, but by the time the check-in runs Eve already has a session there. The expected counts need to reflect that so the test truly verifies check-in and deletion.

At present, after `fWD_gLB_CheckInMySession` the test asserts that `hNbEnr` on "mysessions" is 1, and after `fWD_gLB_DeleteSession` it asserts 0. Both counts treat the check-in as the only session in the file. The test's starting state probably now includes a logged-in Eve. Other tests in the suite start the program already connected, so her session row is probably there before the check-in. That makes the absolute counts wrong.

I could empty "mysessions" before the check-in so the old numbers hold again. But that would hide whether the delete removes only the current session or wipes the whole file. Instead I keep Eve's row and shift the expectations: 2 after the check-in, meaning a distinct new row was added beside hers, and 1 after the delete, meaning only the checked-in session went. A short comment should say the two rows are Eve's and the login's.

The lookup by "key" with `cle`, and the `session()` array comparison, need no change. That search finds the checked-in record whatever else is in the file.